The multi-colour seek bar's drawing code casts the track height to float where no cast is needed. This clutters the arc and rectangle code and triggers redundant-cast warnings. I want it cleaned up with the drawn track looking exactly the same.

In the end-cap arcs and the middle segment rectangle, each RectF's bottom edge is computed as (float) trackHeight minus (float) getThumbOffset() / 2. The cast on trackHeight adds nothing. The right-hand operand is already a float, so Java promotes the subtraction to float whether trackHeight is an int or a float. It is probably declared as a float, but I should check its declaration. Either way, dropping the cast cannot change the value.

The cast on getThumbOffset() must stay. Without it, the halving would be integer division and would truncate odd offsets, which would shift the top and bottom edges. I remove only the trackHeight cast, at all three call sites, so they stay consistent. No other files get similar cleanup. A quick rendering check, or a unit test comparing the computed RectF bounds for odd and even thumb offsets, should confirm the edges are unchanged.